The location tracker has no way to take an externally supplied odometer reading. A user or sync source that knows the true distance travelled cannot correct the tracker's accumulated totals. Setting an odometer value should replace the total distance and then notify listeners, just as a session reset does.

Right now LocationTracker can only clear the per-session figures. resetSession calls statistics.resetSession, zeroes lastFixTime and calls notifyChanged. Nothing lets an incoming OdometerReading overwrite the lifetime totals, so drift in the accumulated distance stays there. I will add a public final set method that takes an OdometerReading, clears the totals through statistics.resetTotals, feeds reading.distance back in with addDistance using a zero duration and the true flag, and then notifies. I use the existing addDistance path rather than writing fields directly so that the statistics object keeps its own bookkeeping. I still need to check what the boolean means and whether a zero time can skew any speed average.

I leave lastFixTime alone, since the next GPS fix should continue normally. A test should show that the total equals the reading's distance after set, that earlier totals are gone, and that change listeners fire once.